In the view binding class for MainActivity, every click listener's doClick override names its View parameter `p0`, and it passes that same name on to `target.onClick`. The name says nothing about what the parameter holds, so each listener is harder to read than it needs to be, and in a debugger or stack inspection it gives no hint that it is the clicked view. The parameter should have a descriptive name that says it is the view that was clicked. Every listener in the class should use the same name. Runtime behaviour must not change.

The binding constructor finds each clickable view (the login button, the avatar image, and the quote-learn, vocabulary, lesson and setting views) and stores it in a field. It then attaches an anonymous DebouncingOnClickListener to each one. Every listener's doClick(View p0) just forwards to target.onClick(p0). The code works, but `p0` is an opaque placeholder that tells a reader nothing. That matters because the same forwarding block repeats for each bound view, and someone scanning the file has to infer from context that the argument is the clicked view.

I will rename the parameter to `clicked` in each doClick override and update the forwarded argument to match. Each rename is confined to a single anonymous class, so there is nothing to shadow or collide with inside those bodies. The outer local `view` and the `target` reference stay as they are. I considered renaming it to `view`, but that would shadow the enclosing local `view` that the constructor keeps reassigning. That invites confusion even though it would compile, because the anonymous class can only read effectively final outer locals. `clicked` avoids that clash and reads naturally next to target.onClick. The signature still overrides doClick(View), because parameter names are not part of the override contract, and the debounce behaviour in the base class does not change.

No other file needs to change, since callers never see parameter names. Consistency is the main edge case: every listener in the class must get the rename, so none is left with `p0`. A test should pin down that a click on each bound view, such as R.id.layout_setting or R.id.tv_quote_learn, still reaches target.onClick with that same View instance. Existing behaviour tests, if any, should pass unchanged.